The alert settings screen's live-updates section shows nothing. When that section is composed through the screen lambda, it falls through to the default branch and returns without drawing anything. Users cannot turn lock-screen live activity for Cove operations on or off, and they cannot choose which device kinds produce alerts. The section should show a master "Show live activity" switch, then one labelled toggle per device kind, with a divider before each kind row. Each kind's toggle should report the kind and its new value, and should follow the master switch's state.

Today the `when`-style switch in this lambda has no case for kind 4. That kind lands in `default`, whose comment lists 4 among the kinds whose bodies are kept in ComposeScreenLambdaMerged and that do nothing here. So the live-updates section composes to nothing on this path. The captured values are already the ones the section needs: `captured3` is the `LiveUpdateSettings`, `captured1` is the master-switch callback, and `captured2` is the per-kind callback taking a kind and a boolean. I can add a real case 4 next to the other kinds instead of sending it elsewhere.

The body follows the same skip pattern as the other cases. It renders when `(intValue & 0x11) != 16` via `shouldExecute`, and otherwise calls `skipToGroupEnd`. The first row is `LabeledSwitch` with `alerts.enabled` as its value and a fixed `true` as its fourth argument. Then I loop over `DeviceKind.getEntries()`. Each kind row gets the kind's `label` and `getDescription()`, `alerts.isEnabled(kind)` as its value, and `alerts.enabled` in the fourth slot. My reading is that this slot controls whether the row is active, so kind rows follow the master switch. That is worth confirming against `LabeledSwitch`. Each kind row needs its own lambda that forwards the kind and the new value. Building a fresh lambda on every recomposition would churn, so I cache it with `rememberedValue`/`updateRememberedValue`. The key is `changed(onShowAlertsChange) | changed(ordinal)`, and I copy the loop variable into a local for capture.

On dividers, I put one before each kind row rather than between rows. With N kinds that gives N dividers: the first separates the master switch from the first kind row, and none trails the last row. If the entry list were empty, only the master switch would show. I also need to drop 4 from the `default` comment. ComposeScreenLambdaMerged probably still has a kind 4 body that needs a look, so the section is not defined in two places or composed twice.

A test should check several things. The master row comes first and stays active when the master is off. There is exactly one row per `DeviceKind`, in entry order, with N dividers. Each kind row shows `isEnabled(kind)`, and its active state follows `alerts.enabled`. Toggling a kind row calls the two-argument callback with that kind and the new value. Toggling the master calls the one-argument callback.